The game screen code has field and variable names that hide what they are for. A one-element boolean array that decides whether the ad slot counts as an extra radio position is called `flags`, and an exception variable has an odd name. Rename them so the canvas is readable and matches the main menu's naming, with behaviour unchanged.

In `GameScreen`, `flags[0]` decides whether `maxRadio` is `radioCount + 1` or just `radioCount`. The extra slot is the ad, so the array really says whether the ad is enabled. `MainMenuCanvas` has the same idea with two entries, where index 0 affects `firstMenuIndex` and index 1 affects `lastMenuIndex`. I am naming both arrays `adEnabled` so the two canvases read the same way. I am keeping the array shape and not collapsing it to a plain boolean, because that is a separate question from naming and could matter if other code writes into the array.

The `IOException` catch around loading the logo image gets a plain name, `ex1`. None of this should change behaviour. Before renaming I still need to check whether anything outside this file refers to the old field name. The field is private, so probably nothing does. A test only needs to pin down that `maxRadio` still comes out as `radioCount + 1` while the flag is true.